Saving media through MediaStoreUtils puts every file in the Images collection when the caller passes a full MIME type such as "audio/mpeg" or "video/mp4". Audio and video then show up in the wrong place in the gallery and other media apps. Files should go to the collection that matches their top-level MIME type.

Right now the insert path compares the whole mimeType string with "image", "audio" and "video" using equals. Real MIME types look like "audio/mpeg" or "image/jpeg", so none of the branches match. Everything falls through to the final Images insert, and the comment above the checks even says so. The fix is to branch on the top-level type: test whether mimeType starts with "image/", "audio/" or "video/" and pick the Images, Audio or Video EXTERNAL_CONTENT_URI to match. I check for the slash so a string that merely begins with the same letters cannot match. I also guard against null first, because startsWith on a null string would throw where equals did not.

Two edge cases are worth noting. A caller that passes a bare "audio" with no subtype no longer matches the Audio branch and ends up in Images, so call sites probably need a look. Anything unmatched, including null, still falls through to Images. Tests should check that "audio/mpeg" goes to Audio, "video/mp4" to Video and "image/png" to Images, and that null does not throw.